The shared UI helpers have been consolidated into one package under the app namespace, and several of them now have different names. The old top-level extension packages and the old DensityUtils method names are no longer what the rest of the app is meant to use. The school appointment screen still imports EventObserver, the dp-to-pixel extension, the text-appearance helper and the toast helper from their old locations, and it still calls the old screen-height method. It has to be moved onto the consolidated helpers so it compiles and stays consistent with the screens that have already migrated.

Chip sizing, spacing and keyboard handling must look and behave exactly as they do now.

SchoolAppointmentActivity builds three chip groups: categories, dates and grades. It does this through a shared createChip() factory. For sizes it uses a Float extension called dp2px(), imported from the ext package. That value feeds the chip min height (32f), the corner radius (4f), the text start and end padding (12f), the stroke width (1f) and the group spacing (16f horizontal, 12f vertical). It also imports setTextAppearanceCompat and showToast from ext and EventObserver from event. In onKeyboardLayoutChanged it reads DensityUtils.getScreenHeight(this) and compares it with the visible display frame, so it can mask the number and drop focus when the keyboard closes.

The helpers now live in one place. EventObserver moves to app.event. The view and context extensions move to app.ui2. The other screens moving in step show the pattern. SchoolActDetailActivity takes setTextAppearanceCompat, showToast, loadTransformed and startFlutterRoute from app.ui2, and replaces getRecyclerView() with a recyclerView property. SearchHistoryActivity and SearchAdView replace DensityUtils.dp2px(context, x) with DensityUtils.dpToPx(context, x). This screen still points at the old names. It should be moved along with the others rather than kept on a compatibility shim.

This screen uses the receiver-style Float extension with no context argument. Its replacement in app.ui2 is toScaledDimension(), so I'll switch to that. The other option is to rewrite each call as DensityUtils.dpToPx(this, x), the way the sibling screens do. That would mean passing `this` explicitly at every call in createChip and the three render functions. It would also change the local idiom for no gain. I'll keep the extension form and only swap the name, which keeps the change mechanical.

The screen-height call becomes DensityUtils.screenHeight(this). The comparison against the visible frame stays as it is. setTextAppearanceCompat and showToast keep their names and only their import changes, so the calls in createChip and in the observers stay the same. EventObserver is the same class under a new package.

Edge cases are mostly about meaning, not control flow. The main risk is that toScaledDimension() scales differently from dp2px(). For example, it might use scaled density (sp) instead of density, which would shift chip heights and spacing when the user's font scale is not the default. I need to check its implementation before relying on it. Likewise, screenHeight(this) has to return the same measurement getScreenHeight did, full display height as opposed to usable height. Otherwise the keyboard-open check could misfire on devices with navigation bars. Both return types must also still fit: Float for the chip properties and the .toInt() spacing calls, and Int for screenHeight. Other callers of the old ext and event packages probably exist elsewhere and will need the same treatment before those packages can be deleted.

For tests, a UI or Robolectric test should pin down the pixel values the chip factory produces at a known density: a 32dp min height, 4dp corners, 12dp text padding and a 1dp stroke. It should also check the group spacing of 16dp horizontal and 12dp vertical. A second check should confirm that the number field unmasks while the keyboard is open and masks and loses focus once it closes. At minimum, a full build has to succeed with no remaining references to the old packages.